When one KMSClient instance is shared by several threads, concurrent key retrievals can interfere with each other. A thread asking for one key can get back another key's material, or a result built from a mix of two requests. Every overload of `get` should be usable from several threads at once on the same client, and each call should return exactly the key it asked for. This matters because callers pool a single client across worker threads, and a silently wrong key is worse than an error.

Each `get` overload works on the instance's shared fields while it builds and sends a request and reads the response. The comment in the plain `get` confirms this: the empty-id check is placed "before any shared field changes". Nothing coordinates two callers on one instance. So if thread A sets up its request and thread B overwrites the same fields before A's exchange finishes, A can end up decoding B's key. That fits the symptom of a caller receiving another key's material.

The least invasive fix is to make all four `get` overloads `synchronized`, so one instance handles one retrieval at a time. Moving all request state into locals would be cleaner, but it means reworking how the shared fields are used throughout the class, and that is a much larger change. The cost of locking is that concurrent gets on one client run one after another, including the network round trip, which I accept for correctness. Java monitors are reentrant, so an overload that calls another overload still works. The early `KMIPDecoderException` for a null or empty id now runs under the lock, which is harmless. Other operations such as register or create probably touch the same fields and still need a look. As long as they are unsynchronized, they can race with a `get` even after this change.

The test should register two SM4 keys whose bytes are filled with 0 and 1. It then runs two async tasks that each call `get` on their own id 50 times and assert that the first byte of the returned material matches that key's index. Joining both tasks makes any mismatch fail the test.